The helper callbacks behind the publish fragment have numbered names such as FaBuFragmentFabuHuo1 and FaBuFragmentOnViewCreated14. These say nothing about what each one does, so the publish flow is hard to follow. They should carry names that describe their role, with behaviour left exactly as it is.

FaBuHuoSuccessCallback is the publish callback for a goods listing. It holds a reference typed as FaBuFragmentFabuHuo1 and reaches the fragment through it. That class is really the callback for the pre-publish CheckAddInfo check. Once the check passes, it builds the cargo posting from the fragment's form and submits it. The numbered name hides that, as do the other names in FaBuFragment like FaBuFragmentOnViewCreated1, 14 and 19. I'm renaming it to FaBuHuoCallback, and the click listeners to FaBuNoticeCloseClickListener, PriceUnitClickListener and HeZuoTypeClickListener.

Here, only the constructor parameter type and the KDoc mention change. The parameter name fabuhuocallback and every call through it stay the same. Other references to the old class names elsewhere probably exist and still need a search, because any leftover would break compilation. Since this is a pure rename, the useful check is that the project builds and the publish flow behaves as before. In particular, the check callback should still lead to the success callback.